The forecast parsing loop reads `AppUtilsKt.languageCode` into a local `AreaHistoryModel` that is never used, and the same dead read recurs across weather, map, permission, area and speedometer code. It clutters the code and should go without changing forecast behaviour.

Inside the per-item loop of `ForecastTask`, each iteration assigns `AppUtilsKt.languageCode` to `areaHistoryModel`. That variable is not referenced afterward. Its only effect is a static field read, and the name is unclear because a "languageCode" typed as `AreaHistoryModel` reads oddly. Once the line goes, the `app.model.AreaHistoryModel` import has no other use in this file, so it goes too. I am making the same cleanup in `CurrentWeatherTask`, `MapController`, `LocationPermissionCallback`, `AreaCalculateActivity2`, `SpeedoMeterActivity`, `WeatherActivity` and `WeatherModel`.

The one real concern is the comment in `WeatherModel` saying the read was kept for a class-initialization side effect. A static field read does force `AppUtilsKt` to initialize. In most of the other sites the same method calls `AppUtilsKt` functions anyway, so initialization still happens there. In `ForecastTask` and `WeatherModel` I still need to confirm that nothing depends on `AppUtilsKt` being initialized at that exact point. A test should check that forecast items parse to the same times and values, with `dt` seconds still multiplied as a long, and that the weather screens behave as before.